The M4SportDB_Impl database class does not match what RoomDatabase expects for auto-migration hooks. Its getAutoMigrations and getRequiredAutoMigrationSpecs overrides are typed on Class<Object>, so they do not line up with the base class signatures built around AutoMigrationSpec. The class should declare these hooks with the correct types so it compiles and works with the Room library.

Right now getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. Internally that set is built as a HashSet<Class<Object>>. RoomDatabase probably declares these in terms of Class<? extends AutoMigrationSpec> and AutoMigrationSpec. If so, the current methods do not override the base ones, and the @Override annotations will not compile. The behaviour itself is correct. No auto migrations are declared, so the list is empty and the spec set is empty, and the existing comments say as much. Only the generic types need to change.

I will import androidx.room.migration.AutoMigrationSpec. Then I will retype the map parameter as Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and the returned and local sets as Class<? extends AutoMigrationSpec>. The bodies stay as they are: Arrays.asList() and a new empty HashSet. I won't widen to raw types or add suppressions, because that would hide the mismatch rather than fix it. The test that matters is that the project compiles against the Room version in use. Opening the database should still give no auto migrations and no required specs. Other generated DAO implementations are being added alongside, and they probably need to be wired into this class, which is worth checking.